The type adapters in com.cyneria.api.type.adapter import Apollo types under opaque aliases like `a`, `a_2`, `f_2`, `g_2` and `v_2`. That makes the signatures of `fromJson` and `toJson` hard to read and review. The aliases should go, so that adapters like BookingFlowAddressInput_InputAdapter refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no change in behaviour.

Right now BookingFlowAddressInput_InputAdapter implements `a<BookingFlowAddressInput>`. Its `fromJson(reader: f_2, customScalarAdapters: v_2)` always throws IllegalStateException("Input type used in output position"), and its `toJson` takes `g_2` and `v_2`. These names are short import aliases of com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and it is unclear why they were chosen. The enum response adapters (ProListType, TravelType, ToastTheme, PromoType, ProListSortOption, ProListReferrer) use the same aliases. QuestionId uses `a_2` instead of `a`, so the scheme is not even consistent.

I'll drop the `as` clauses and write the real type names in the supertype and in every parameter list, adapter by adapter. Adding a shared typealias file is the other option, but it would just move the indirection somewhere else. Bodies, comments, the throwing `fromJson`, and the `value.rawValue` writes stay exactly as they are. Since the aliased names mean the same types as the plain names, compilation is the main check. I still need to make sure no other remaining file uses these aliases and that no local name clashes with the plain names. Existing serialization tests should pass unchanged.